The time card lock row in the timesheets feature still uses older design-system components. These are the Homebase-prefixed divider and toggle, the IconSource wrappers, and the LockPassword icon, and they no longer match the component library the rest of the timesheets screens are moving to. The row should render the same things as before with the current library: the divider, a lock toggle for users who can lock the card, and a lock icon with small body text for users who cannot. Other pay-period review screens are being moved over at the same time, so this row has to build against the same component set.

TimeCardLockRow draws a small-style HomebaseDivider. When lockState.userCanLockCard is true it shows a HomebaseToggle bound to lockState.isLocked, and the toggle's checked and unchecked icons are two themed drawables passed through ToggleIcons and IconSource.VectorThemed. Otherwise it falls back to DailyReviewTextWithIcon, fed an IconSource.Vector of DesignbaseTheme.icons.LockPassword and the BodySmall typography. The surrounding pay-period review code is moving to the newer component API: TimeField in place of TimePickerField, `enabled` in place of `isEnabled`, lowercase typography names. This row has to follow the same conventions or it stops compiling against that set.

I'm switching to StyledHorizontalDivider and Toggle. The toggle takes `checked` and `showIcons = true` in place of custom icons, so I drop the two svgrepo drawables and let the component draw its default icons. I could keep custom icons if Toggle accepted them, but relying on the built-in set keeps the row consistent with other toggles. The non-lockable branch now passes a drawable resource, R.drawable.ic_lock, and uses `style = DesignbaseTheme.typography.bodySmall`. That means DailyReviewTextWithIcon's signature probably needs `iconRes` and `style` parameters, which I still need to check or update. `enabled = isLocked` and the onLockChange callback stay as they are. The DividerStyle.SMALL reference stays, so I need to confirm the new divider accepts that style.

After this, the two check-circle drawables and the LockPassword import may be unused elsewhere and worth checking. A UI test should pin down that the toggle appears only when userCanLockCard is true and reflects isLocked. Toggling it should call onLockChange with the new value, and the lock text should render in the read-only branch.